The tomato-style book search screen's root container no longer matches its binding class. The screen's root is now a FrameLayout, so that overlay children such as the stop button can float over the list, but the binding class still declares and casts the root as a LinearLayout. Inflating the screen fails with a cast error. The binding should expose and accept the FrameLayout root so the search screen opens again.

ActivityTomatoBookSearchBinding keeps its rootView field typed as LinearLayout. Its constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() casts the inflated root to LinearLayout before building the instance. If the layout's outermost element is a FrameLayout, that cast throws a ClassCastException as soon as bind() runs. The binding has to follow the layout's root type. The child views keep their types, including llInputHelp, which stays a LinearLayout because it is an inner view and not the root. So I change only the root-related spots: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I also add the FrameLayout import. The LinearLayout import stays because llInputHelp still uses it.

I could widen everything to ViewGroup to avoid this kind of mismatch later. But the other generated bindings use the concrete root type, and callers may rely on getRoot() returning a specific class, so I keep it concrete. I should probably check any callers that store getRoot() in a LinearLayout variable or call LinearLayout-only methods such as setOrientation on it, because those would stop compiling. The missing-ID check and the NullPointerException path stay as they are. A test should inflate the layout through inflate() and bind(). It should assert that getRoot() is a FrameLayout and that every child reference is non-null.